Across the package lesson screens, several names say something different from what they hold. Most visibly, a lesson's 0-based position inside its topic is called `topicLessonCount`, which reads like the size of the topic. I want these names to match their meaning so that the scroll and selection code reads correctly, without changing behaviour.

When the fragment scrolls to a lesson, it looks up the lesson by absolute index. It then calls getAdapterPositionForSectionItem with the lesson's topicIndex and topicLessonCount. The adapter fills that field with the topic's lesson list size just before appending, so the value is the lesson's 0-based offset within its topic. The second lesson in topic 1 gets topicIndex 1 and offset 1. The name suggests a count, though, and a reader could easily "fix" it to size minus one and break the scroll. So I'm renaming the Lesson field to indexInTopic and updating this call site and the adapter. Any other users of the old field probably need a look too, because the final field goes away. Nothing is computed differently.

In the same pass I'm renaming the vague `obj` parameter of inject to `fragment`, both in this fragment's Injector and in the component interface, so the two signatures stay consistent. Related renames elsewhere are setLesson to setPackage on the detail presenter, viewTracked to offerTracked, and settingsProvider to objectCacheProvider.

A test should pin that the second lesson added to a topic reports indexInTopic 1, and that scrolling to a lesson by absolute index resolves to that lesson's adapter position.